Many generated data-type and component getters still wrap `getStringProperty(...)` in an explicit `(String)` cast, and some add extra parentheses. The cast is redundant, adds noise, and makes these getters look as if the property could be some other type. The goal is to clean up these getters across the codebase without changing any behaviour.

Right now getters such as `getSubmitIcon`, `getPlaceholder`, `getColor` and `getValue` in `PromptWidget` return `(String) getStringProperty(...)`. Other classes follow the same pattern, for example `IntegrationOutput`, `FeedItemContainer` and `UserSummaryLayout`. The helper's name and the getters' `String` return types point to it already returning `String`, so the cast most likely does nothing. It is probably left over from copying the `getProperty`-style getters, where a cast is needed. I will drop the cast and any extra wrapping parentheses, and call the helper directly.

Removing a same-type cast changes nothing at runtime. A null still comes back as null, so `nillable`/`required` serialization works exactly as before, and every `@XmlElement` and `@Override` annotation stays where it is. I will not touch getters that still rely on real casts from `getProperty` for other types. The same cleanup goes into every file that has the pattern, not just this widget. No new test is needed: the project compiling is the real check, and the existing serialization tests should pass unchanged.